The request-parameter maps in the certificate-application helper are typed as HashMap<String, String?>, so they accept nullable values. The other request handlers in the SDK are being moved to non-null HashMap<String, String>, and CertApi calls should receive maps with non-null values throughout. The helper also reads the nonce through a `randomNumber` property on the base utility, which is being replaced by an explicit function. The helper needs to compile against these updated signatures and keep sending the same parameters and nonce format as it does today.

In `applyCert`, and in the later branch that calls `CertApi.getCertInfo`, the helper builds its request as HashMap<String, String?>. It fills the map with app key, secret key, company name and number, device identification, a nonce from `StsBaseUtil.randomNumber`, and a timestamp. The nullable value type lets a null slip through unnoticed. It also no longer matches the non-null maps that the sibling handlers (identity, QR code, data id) and the new encrypt, PK-cache and sign-image callbacks build. That probably reflects a tightening of what `CertApi.preprocessCert` and `getCertInfo` accept, so the helper likely stops compiling once the base utility changes.

The base utility replaces the `randomNumber` getter with `getRandomNumber()`. The body is unchanged: sixteen SecureRandom digits returned as a String, which keeps leading zeros. So I change the two nonce reads to the function call and retype both maps to HashMap<String, String>. The parameter keys and values stay as they are.

The thing to check is nullability. `StsCacheUtil.getAppKey`, `getSecretKey`, `StsBaseUtil.getDeviceIdentification`, and `stsCompanyInfo.companyName`/`companyNo` must all return non-null String, or the assignments won't compile. I'll confirm their declared types rather than assume, and I won't add `!!` casts. Tests should pin down that the nonce stays sixteen digits with leading zeros intact. They should also confirm that both requests carry the same keys and values as before.